The user-app tests and the chat/IM tests each keep their own copies of the UI helpers for clicking by shown text and confirming dialogs. The copies differ in name: the user-app tests call `click(text)` and `clickInDialog`, while the IM tests use `clickText`. Test writers want one shared set of helpers used by both suites, so that a test reads the same wherever it lives and a helper fix lands once.

Right now `ImAppTest` defines its own `view`, `type`, `click(int id)` and `clickText(String)`, along with the imports these need (`EditText`, `TextView`, `AdapterView`, `ShadowDialog`). The user-app tests such as SettingsTest, ProfileTest, QrAndPayTest and UserCentreTest instead call `click("…")` and `clickInDialog("确定")`, which probably come from `UserAppTest`. The two suites do the same thing under different names. I plan to move these helpers up into the common `AppTest` base under one set of names, `clickText` and `clickDialog`, and drop the duplicate copies, including the now-unused imports in `ImAppTest`. I keep `clickText` because the IM side already uses it, and it can't be confused with `click(int id)`.

After that, every user-app test call site changes mechanically. In SettingsTest that covers the push toggle, feedback, "关于" and the cache-clearing dialog. `clickInMenu` stays unchanged. While I'm in there I'll also swap UserCentreTest's hand-written loop of up to 20 `idle()` calls for an `idleUntil` condition helper. I still need to check whether dropping `Utils.syncCookies` from `ImAppTest.signIn` means the shared login path now covers it. The existing tests are enough as the check: each must still toggle, navigate and confirm dialogs exactly as before.